The armor recipe registration in `mcreator_starShield` is hard to read. Every ingredient stack wraps its count in a redundant `(int) (1)` cast, which makes the three long `GameRegistry.addRecipe` calls for body, legs and boots noisy. That noise hides the one thing that differs between them: the item in the centre slot. The same clutter appears in the other armor classes.

The goal is to write the counts as plain literals so the recipes read cleanly. The recipes must not change in shape, ingredients, counts or the items they produce.

In `load()`, the class registers three shaped recipes with `GameRegistry.addRecipe`, one each for `body`, `legs` and `boots`. Each uses the grid "012", "345", "678". Every key maps to a single-item `ItemStack`. Seven slots take `Items.field_151156_bN`. Slot '7', bottom middle, takes the block `Blocks.field_150381_bn`. Slot '4', the centre, takes a different item per piece: `field_151163_ad`, `field_151173_ae` or `field_151175_af`. The comment above the calls already says this, but the code makes it hard to see. Every stack is written as `new ItemStack(X, (int) (1))`, so the one meaningful difference is buried among twenty-seven identical casts.

The cast does nothing. `1` is already an int literal, so casting it to `int` yields the same value and the same static type. Overload resolution for the `ItemStack` constructor therefore does not change. The `Item` arguments still bind to the item-and-count constructor, and the `Blocks` argument still binds to the block-and-count constructor. The compiled recipe objects should be identical, so this is purely a readability fix with no gameplay effect.

I considered going further, for example pulling the repeated stack into a local or building the three recipes in a loop over the centre items. That would shrink the code more, but it would also change how the registration is written, not just how it reads. I want this change to stay trivially reviewable as behaviour-neutral. Other armor classes use the same inline style with the same casts: `mcreator_shieldOfInfinity`, `mcreator_swordbreaker` and `mcreator_dragonsbane`. Keeping the structure alone means all of them can get the same mechanical cleanup without anyone re-deriving each recipe. I am also leaving the output stacks `new ItemStack(body, 1)` and friends as they are, since they already use a plain literal here.

The one place to be careful is keeping every key paired with the right stack while rewriting. The '0' through '8' characters are interleaved with the stacks across wrapped lines. Dropping or shifting one would silently break a recipe or throw at registration. I will keep the line breaks in the same positions so each key stays next to its stack. I will also check that slot '4' still holds the per-piece item and slot '7' still holds the block in all three calls. Where a constructor also takes a metadata argument, such as the wool stacks in dragonsbane, only the count cast should go and the metadata must stay.

Other files share this pattern and are being cleaned in the same pass. Beyond the recipes, the potion-effect calls in the armor tick handlers carry the same kind of casts on duration and amplifier, and those values must keep their exact numbers. The remaining generated classes probably have the same casts and still need a look, so the cleanup is consistent across the mod.

A test should pin down that the registered recipes are unchanged. For each of body, legs and boots, it should confirm that a grid of `field_151156_bN` in the outer slots, the block in the bottom middle, and the matching armor item in the centre produces exactly one of the right piece. It should also confirm that swapping centre items yields the other piece rather than this one. Comparing the recipe list before and after registration would catch any key that drifted during the edit.